Every screen that uses the common title bar must implement all five click callbacks of its listener, even when it only cares about one or two of them. This forces lots of empty boilerplate. Implementers should be able to override only the callbacks they need, while the others fall back to shared default behavior.

Right now OnCommonTitleClickListener, nested in CommonTitleView, declares five abstract methods: onTitleBackClick, onRightOneButtonClick, onRightTwoButtonClick, onRightTvButtonClick and onLeftButtonClick. Any implementer, including anonymous classes in activities, has to stub all five. That is why so many empty or copy-pasted bodies probably exist across the project. I could split the interface or add an abstract adapter class. But an adapter forces callers to extend a class, which clashes with activities that already extend something else. Splitting the interface would break every existing call site.

So I am turning each method into a Java 8 default method. Each one delegates to a static helper in app.titlebar.TitleClickDefaults and passes the listener itself. The shared fallback, such as finishing the hosting activity on back, then lives in one place and can look at the listener to decide what to do. That helper class has to be created alongside this change. The project also needs Java 8 source compatibility for default methods, and I still need to check that. Existing implementers keep working unchanged because their overrides win. A test should pin down two things. A listener that overrides nothing still gets the helper's default behavior for each button. An overridden callback never reaches the helper.